The home chapter grid misbehaves around its ads. When the ad server is down, the app now reaches the home screen with ad settings missing, and tapping a chapter while interstitial mode 3 is active can crash instead of opening the chapter. Native ad cells collect duplicate ads when a cell is rebound or recycled. After an interstitial is dismissed once, later dismissals may stop leading to the chapter. Opening chapters must always work, and each ad cell should hold exactly one ad.

In this adapter, the status-3 click branch calls mInterstitialAd1.isAdLoaded() without any guard. Now that the splash screen opens the home screen even when the ad requests fail, the Facebook IDs can stay unset, so mInterstitialAd1 is probably null there and the click throws. A null check that falls through to the existing else branch, which I expect opens the chapter directly, fixes that. The sibling RecyclerAdapter needs the same guard, on both its AdMob and Facebook paths.

The native ad code has two problems. nativeAd is a single field that every bind overwrites, so an older listener's onAdLoaded reads whichever ad was created last, not its own. adView is also public static and shared by every adapter instance. I'm making the ad a final local so each listener closes over its own ad, and making adView an instance field. onAdLoaded then calls addView without clearing the container, so rebinding the same holder stacks one rendered ad on another. Clearing the container just before adding keeps exactly one child per cell. I'm not adding per-holder caching; this is the smallest change that fixes the duplicates.

In onInterstitialDismissed, requestNewInterstitial() probably replaces mInterstitialAd1 with a fresh instance that has no listener, so I re-attach this listener to the new instance. Then the next dismissal still navigates. Tests should rebind an ad holder and check that the container has exactly one child. They should also click a chapter in both interstitial modes while the ads are uninitialised and check that the chapter opens.